The class that builds analytics events for the subscription offer, walking sessions and the walking start dialog no longer fits the app's current models. The subscription status, subscription activity, realtime type, session title helper and user-loading job it relies on have all been reshaped or renamed. I want it working against the current types, with every event carrying the same parameters as before. This matters because these events feed subscription and walking analytics. A broken or silently changed event would corrupt that data, and a crash would hit users opening the offer screen.

Today, `EventLambda` switches on `kind`. In branch 0 it casts `first` to `UserSubscriptionStatus` and reads `hasHealth` and `hasLessons` to choose which `SubscriptionType` to report as offered. It then logs a screen view from `activity.sourceScreenName` and records `activity.trigger.name` as the subscription trigger. The walking branch titles the session through a `sessionTitle` extension, resolves the walking type via `RealTimeTypeCodes.fromCode` and reads `fragment.parentWidgetTypeId!!`. The last branch casts `second` to a `JobRef` and calls `complete(Unit)` on it. The surrounding code now works with `PurchaseState` (as the state collectors do) and with a `CompletableJob`, so these casts and member accesses are the root of the mismatch.

I keep the branch structure and retarget each access. `PurchaseState` exposes `health` and `lessons`, so the offered-type logic stays identical and only the field names change. `SubscriptionActivity` now has a nullable `sourceScreen` and a `subscriptionTrigger`. Rather than force-unwrapping the source screen, I only call `logScreenView` when it is present. That way an offer opened without a known source still records its trigger and type instead of throwing. The session title goes through `SharedUtils.sessionTitle(session, context)`, and the type lookup goes through `RealtimeType.fromCode`. The fragment no longer offers `parentWidgetTypeId`, so I read the `"PARENT_WIDGET_TYPE_ID"` argument from `requireArguments()`. That keeps the same non-null assertion the existing comment describes; whether the call sites always supply that argument still needs a look. For the job, `CompletableJob.complete()` takes no argument. I keep the ordering where `dialog.user` is assigned before completion, so anything awaiting the job still sees the user.

Elsewhere, whatever builds `EventLambda` with kind 0 must now pass a `PurchaseState` and the reshaped activity. The walking start dialog must hand over a `CompletableJob`. A mismatch there only shows up as a cast failure at runtime, so every construction site needs checking.

Tests should pin down the kind 0 mapping for each combination of `health` and `lessons`, including the case where no subscription type is put. They should check that a null `sourceScreen` skips the screen view but still records `subscriptionTrigger`. In the walking branch, the trigger should come from the fragment argument. Finally, the dialog's user should already be set at the moment the job reports completion.